In GridContent, the branch that gathers regex matches still turns the mapped match sequence into a list through an unclear helper, f4.h_2.f. That conversion should go through the standard Kotlin sequence-to-list call, so the intent is plain and the code no longer depends on that helper.

In this branch the code builds a g4.j_2 over the pattern and text starting at index 0. It wraps that in a V3.h_2 sequence using g4.k_2.m, then maps it with a MixedLambda that captures message. The mapped V3.h_2 is materialised by f4.h_2.f and passed to CollectionsKt.addAll on list. What f4.h_2.f does is unclear from its name. It probably just collects the sequence into a list, but that still needs a look to confirm it does nothing more, such as capping or filtering.

I plan to replace it with SequencesKt.toList, which is the standard, well-understood way to collect a sequence, and to add the kotlin.sequences.SequencesKt import. That keeps the call to CollectionsKt.addAll and the index-out-of-bounds guard exactly as they are. Other callers of f4.h_2.f elsewhere may be switched in the same way. A test should check that matches come out in order, that no match adds nothing, and that list keeps the mapped results appended after its existing items.